In the RSS feed homelet, pressing "Refresh" clears the cached rendering, but the view does not redraw with new feed content until something else triggers it. Confirming the editor with no title typed can also crash. Refresh should update the display at once, and confirming with an empty or very short entry should not fail.

On "Refresh", the command handler only sets _rendering to null. Nothing tells the display that its content is stale, so the old view stays up until something else happens. I plan to call refreshContent() right after clearing the rendering, so the next draw rebuilds from the feed. Setting only the flag and waiting for a later repaint is the approach that already fails. Other screens that change table contents probably need the same kind of explicit refresh, for example the left/right moves in the layout controller.

In onOK(), the new-site branch calls title.startsWith("http:") without checking whether title is null. It then takes title.substring(7, …). I am adding a null guard, and I am clamping the start index to the link length with Math.min. The end index remains idx when idx > 7, otherwise the link length. Tests should cover Refresh updating the view immediately and onOK with a null title.